The Robolectric tests in FirstPageTest and its sibling test classes still run on a plain Application. Each one wires AppContextHolder (or RemoteConfig) by hand. Now that the real app class can be built, these tests should start through one shared, app-like setup so they run against realistic state.

Right now FirstPageTest carries @Config(application = Application.class) with a comment saying EA is still on the build's leave-out list. Its @Before copies RuntimeEnvironment.getApplication() into AppContextHolder.application. StorageHolderTest, LocationPageTest, StatePageTest, BagItemTest, MainPageTest and SetPageTest repeat that assignment, either in setUp or inline in a test. EvaNodeRepositoryTest instead builds RemoteConfig.instance by hand. Every class sets up only the slice of global state it happens to touch, so the pieces can drift apart.

I'll add a JUnit class rule, app.evo.StartServer, and declare it as a static @ClassRule in each of these classes. I'll drop the @Config override and the manual assignments. Using one rule keeps startup in a single place, which is better than adding yet another per-class @Before. StartServer's behaviour still needs a look. Each class must end up with a non-null AppContextHolder.application, and EvaNodeRepositoryTest must have a usable RemoteConfig.instance. A class rule runs once per class, though, while the old @Before ran before every test. Because Robolectric may give each test its own application, I need to check that the rule's state is still valid in later tests. The existing tests, kept as they are, are what pin that down.